The search screen no longer builds against the project's shared modules. Its imports point at the old download config, the old tab-strip packages and the old click helper. It also reads ad settings that AdConfig does not offer any more. It should use the app store, the kdtablelayout tab widgets and the no-repeat click helper. It should show the native ad only when the search-screen native ad switch is on, and load it with the common native ad id, the same way the Mine screen now does.

SearchActivity imports DownloadConfig from app.download.task and takes RectIndicator, TabIndicator, DensityUtils and TabContentAdapter from packages like rectindicator and tablayout. Its click extension comes from views. For the ad, it checks AdConfig.nativeAdEnabled and calls AdConfig.nativeAdId(). The Mine screen is already moving to store.AppStore, clicks.clickNoRepeat, AdConfig.adMineNative and AdConfig.nativeId, so those old names are probably gone in this project.

I'd rather not rename every use in this large file. I'll keep the local names by aliasing on import: AppStore as DownloadConfig, KDTabIndicator as TabIndicator, KDTabAdapter as TabContentAdapter, clickNoRepeat as click. RectIndicator and DensityUtils come straight from com.welvivio.core.weight.kdtablelayout. This works only if the members this file calls on these names exist on the new types with matching signatures. I still need to check AppStore, KDTabAdapter's createIndicator, createTab and getTabCount, RectIndicator's fields, and DensityUtils' helpers. clickNoRepeat probably also ignores quick repeat taps, which changes behaviour a little.

The ad switch becomes AdConfig.adSearchNative, a setting just for the search screen, and the id becomes the property AdConfig.nativeId. The g.b() check and reusing the existing AdManager stay as they are. The ad still loads only when there is no search notice. A test should check that the search screen builds its tabs and that the native ad loads only when adSearchNative is true and no notice text is set.